When a player wears the Magic Skull Necklace and summons minions with the Twisted Embryo, the full soul cost is still taken, even though the necklace's discount is supposed to lower it. The soul charge should match the discounted cost so the curio actually works.

In MinionSpawnHelper the soul-cost check ends by calling SEHelper.decreaseSouls(player, soulCost). That subtracts the raw cost, not the discounted one. An effectiveCost value already exists in that method and probably feeds the sufficiency check. So the check and the deduction disagree, and the discount never reaches the soul total. The fix is to deduct effectiveCost. I am not adding a second place that applies the discount, because that would let the two drift apart again.

The TwistedEmbryoTest already covers the "not enough souls" path. I am extending it. The player equips the magic_skull_necklace curio, ticks once so the curio registers, sets souls to 50 and uses a fresh embryo. The assertions pin that four neollagers exist and that the souls left are 42. That means the charge is 8, which is the 0.2 discount applied.